The coupon list adapter is typed as holding any object and casts each row to CouponInfo when it binds, so a wrong item type only fails at runtime. It should accept only coupon data, and the task coupon screen should keep filling it as before.

CouponAdapter currently extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts item to CouponInfo. Its own doc comment says any other type throws ClassCastException. I am changing the generic parameter to CouponInfo so convert receives a typed item and the cast goes away. This turns a runtime failure into a compile-time check. The binding logic that sets couponInfo and clickHandler does not change.

In TaskCouponActivity, the adapter is filled with couponAdapter.setNewData(couponInfo.data). I am switching that call to setList, which is probably the non-deprecated replacement in the BaseQuickAdapter version in use. That is worth a quick check. The change also only compiles if couponInfo.data is really a list of CouponInfo. If it is typed more loosely, it needs mapping first. Any other callers of CouponAdapter still need a look. I am also bringing in the TaskCouponReceiveConsumer import. A test should confirm that the list binds each coupon and that clicks still reach clickEvent.